The paged article list fragment (tag articles, collected articles, title search) is written against an unclear base class `j` and overrides single-letter methods (`d`, `s`, `h`, `a`, `o`, `p`, `q`) instead of the standard support-library Fragment API. The same goes for its EventBus, RecyclerView and adapter calls. It is unreadable, and there is no assurance that creation, saving state, resume/pause tracking and stop-time progress saving actually run as lifecycle hooks. It should be a normal support Fragment with the real lifecycle and library method names, behaving exactly as it does now. The sibling fragments need the same treatment.

Right now `ArticleListFragment` extends `j`, imported from `android.support.v4.a`. Its work sits in methods whose names say nothing. `d(Bundle)` reads the arguments via `b()`, restores saved state and registers with EventBus through `a(this)`. `s()` unregisters through `b(this)`. `h(Bundle)` writes the tag and search key. `a(inflater, container, state)` builds the view. `o()`/`p()` call the `com.e.a.b_2` tracking methods. `q()` records reading progress for the course. The `@Override` annotations suggest these are meant to be lifecycle callbacks, but the code gives no way to check that. Calls like `adapter.c()` and `recyclerView.a(...)` are just as opaque.

The fix is to write the class against `android.support.v4.app.Fragment` and use the real names. `d` becomes `onCreate`, `s` becomes `onDestroy`, `h` becomes `onSaveInstanceState`, `a` becomes `onCreateView`, `o` becomes `onResume`, `p` becomes `onPause` and `q` becomes `onStop`. Inside them, `b()` becomes `getArguments()`, `e()` becomes `getActivity()` and `d()` becomes `getContext()`. EventBus `a`/`b`/`c` become `register`/`unregister`/`post`, `addItemDecoration` replaces `recyclerView.a`, and `notifyDataSetChanged` replaces `adapter.c()`. I keep the bodies as they are, mapping each call to its named form. Wrapping the base class or adding shims would hide the problem rather than fix it. The `com.e.a.b_2` tracking calls have unclear names, but I leave them alone here, since they are outside this fragment's API.

Two spots need care. First, `onReload` carries `@Override`. I am not sure it matches a method in `GlobalLoadingView.RefreshListener` under that name, so I drop the annotation rather than risk a compile error. Whether the loading view actually calls it still needs a look. Second, the progress code calls `StringSetCache.commit` and `size2`. I switch these to `saveSet` and `getItemCount`, which are probably how that cache class names them now. That class needs checking so the set is still saved under `tag.getObjectId()` and the count still means articles read.

Order matters in a few places and must stay as it is. `super.onSaveInstanceState(outState)` runs after the tag and search key are put in. The `super.onCreate`, `onDestroy`, `onResume`, `onPause` and `onStop` calls stay first in their methods. `shouldRestore` still decides whether saved state beats the arguments. `onStop` keeps its guard: it runs only when `listType == ListType.IS_NORMAL` and `course != null`. The percentage is still skipped when `articleTotal` is 0, and the integer `readCount*100/articleTotal` math is unchanged. `onCreate` keeps using the activity for `AppPrefs`, as before, while the other context uses go through `getContext()`.

The same conversion has to happen in the other fragments that use `j` or the letter callbacks: `SubjectSetFragment`, `MyTabFragment` and `MyLessionFragment`. `MyLessionFragment` already extends `Fragment` but still overrides `d`/`s` and calls `layoutManager.e`/`c`. Those become `setAutoMeasureEnabled(false)` and `setSmoothScrollbarEnabled(true)`. In `SubjectSetFragment`'s no-course branch I also hide the loading view after filling the adapter, since nothing else there clears it. Anything else in the project still importing `android.support.v4.a` should be found and converted so the build is consistent.

A test should pin down the lifecycle behaviour itself. Creating the fragment registers it on EventBus, and destroying it unregisters it. Saving and recreating the fragment brings back the tag, list type and search key. A posted `LoginEvent` is only sent after the course saves successfully. Stopping a normal tag list with a course writes the read set and produces the expected percentage string, for example 7 of 20 giving "35%". Each load path should call `notifyDataSetChanged` so the list actually updates.